The middle-school settings screen has fallen out of step with the rest of the app. It still reaches for older helpers to log out, check for updates, measure and clear the cache, and read the confirm dialog's text view. Those helpers are being moved or retired elsewhere, so the screen no longer builds cleanly. It may also behave differently from the other screens. Logout, manual update checking, and showing and clearing the cache should behave the same here as in the rest of the app. That means one login state, one update flag and one definition of "cache".

The settings activity touches three older helpers. The logout confirm dialog calls PushSwitch.logout. checkUpdate brackets the UpdateManager call with AppStartup.setCheckingUpdate(true), then sets it back to false at the end of the callback. The cache row gets its size from ThirdPartyLauncher.getCacheSize, and clearCache runs ThirdPartyLauncher.clearCache in the background. The cache-confirm dialog also reaches into ConfirmDialog through getMessageView to attach the cache icon. Elsewhere in the project, AppStartup and PushSwitch now sit in new packages (library.app, library.push). So the imports here from library.helper are stale, and this file has to be brought in line.

I do not want to just chase the new package paths. For each job there is a more fitting owner. Logout is a login-state matter, so LoginStateManager.logout is the right call, rather than a push-switch helper that only happened to do it. The "user started this update check" flag belongs with update handling, so UpdateAppManager.setManual replaces AppStartup.setCheckingUpdate. Cache size and clearing go to HomeworkPrimaryUtil.calculateCacheSize and HomeworkPrimaryUtil.clearCache. The screen then counts the app's own cache folders, not a third-party launcher's store. I still need to check that these methods take the same arguments and return the same types as the calls they replace. LoginStateManager.logout should take the activity. clearCache should give back something usable as a Boolean, and calculateCacheSize should give a long.

The ConfirmDialog accessor is now getContentView. The guard stays as it is. The icon is attached only when the factory hands back a ConfirmDialog, and any other Dialog is shown without it. I will update the clearCache Javadoc as well. It should no longer name ThirdPartyLauncher, and should say that the app's cache folders are cleared in the background.

Some edge cases must not change. In clearCache the task result stays 0 on success and -1 on failure. A thrown exception and a null Boolean (whose unboxing throws) both count as failure, so the try block must still wrap the new call. showCacheSize keeps clamping any non-positive size to 0 before formatting. The manual-update flag must still be set before the check starts. It must be cleared at the end of onUpdateState whatever the state code, so the default branch still falls through to the reset. If UpdateAppManager's flag means something slightly different from the old "checking" flag, the silent and manual update paths may diverge. That probably needs a look wherever the flag is read.

Other things move with this. MainActivity is being reworked in the same pass toward the new helper and manager classes. Other primary-module files now point at the activity.clazz package for TextListenListActivity and similar activities. The imports here must match: drop AppStartup, PushSwitch and ThirdPartyLauncher, and add LoginStateManager, UpdateAppManager and HomeworkPrimaryUtil. Any other caller of ConfirmDialog.getMessageView will probably need the same rename, and I should search for it.

Tests should pin down a few things. Confirming logout calls LoginStateManager.logout with the activity. checkUpdate sets the manual flag to true before UpdateManager runs and back to false after any callback state. clearCache maps true to 0, false to -1, a thrown exception to -1 and null to -1. showCacheSize shows 0 when calculateCacheSize returns a negative value. The cache-confirm dialog gets its icon only when it is a ConfirmDialog.